The view models behind the plan-comparison and paywall screens have had their retry, price-text, close-screen and state streams renamed. This fragment still refers to them by their old names, which the view model no longer declares. The fragment should be brought in line with the renamed view model API. The screen's behaviour must not change: retry from the error snackbar, default plan selection, plan taps, the buy button and error rendering should work exactly as before. The goal is only to get the compare-plans screen building again against the current view model.

Right now the fragment drives its view model through four renamed members. `retryRelay` gets `Unit` from the snackbar's retry action. `priceTextRelay` gets the super premium subscription id once the features load, and it also gets the tag string when a plan view is tapped. `closeScreenRelay` gets `true` from the buy button. `stateFlow` is observed on the main thread and passed to `handleError`. The view model now exposes these as `retrySource`, `priceTextSourceRelay`, `closeScreenSource` and `stateSource`. The fix is to point each call site at the new name and leave the values being pushed alone.

I am not adding deprecated aliases to the view model to keep the old names alive. The sibling paywall fragment is moving to the same new names in this same change, so an alias would only keep two vocabularies around. `priceTextSourceRelay` does not follow the pattern of the others, and it is unclear why. I use it as it is declared rather than guess a tidier name. For `stateSource` I still need to check that it is an Rx stream that supports `observeOn` and emits the same type that `handleError` accepts. The old name suggested a Flow, so that is worth a look. The tap handler still ignores views without a String tag, and it still ends in `Unit` so the lambda matches the listener type. That part stays as it is.

A compile of this module is the main check. Beyond that, a test should pin down that a plan tap forwards the view's tag to the price-text stream, that the buy button emits `true` on the close stream, and that the snackbar retry emits once on the retry stream.